In the Audit screen's image upload loop, the locals holding each selected image's path are called name0 and name1, which hides what they are. This is part of a naming cleanup across activities and adapters. Rename them to say what they hold, with upload behaviour unchanged.

Today the loop over selImageList reads each item's path into name0. It then strips everything up to and including the first ':' into name1 and builds the File for image[i] from that. The comment above explains the stripping: "file:/sdcard/a.jpg" becomes "/sdcard/a.jpg", and a path with no ':' is kept whole because indexOf gives -1 and +1 is 0. The names name0 and name1 suggest file names, not a raw path and a cleaned file path. I'll call them path and filePath.

This is a rename only. The substring logic, the File construction and the "file" + i part names in ext stay as they are. No other reference to these locals exists outside the loop body, so nothing else in this file needs to follow. A test would check that a "file:"-prefixed path and a plain path both resolve to the same File as before, and that the part names stay file0, file1 and so on, in order.